The one-tap phone login/bind screen is out of step with the shared modules the rest of the app now uses. It still calls the old tracker accessor and tracking call, the old logger shortcut, the old argument names of the activity coroutine helper, the old way of reading a response body, and the old application-context property. Sibling screens such as the other-phone login and message detail pages are being moved over in the same pass. This screen needs to build and behave as before against the current APIs, or the login module will not compile.

Today OneTapActivity reads the tracker through a `tracker` property and clears the page data in onPause with `track(null)`. It logs the JVerification result with `Logger.d`. bindPhone and loginWithToken pass their work to launchOnActivity as `next` and `error`, and take the profile from `execute().body()`. The privacy hint toast is built from `AppContext.application!!`. All of these name the older forms of the shared APIs, and the other screens changing alongside this one have moved to `getTracker()`, `setPubTrackData`, `execute().data` and `AppContext.getApplication()`. So this file has to follow them, or the module stops compiling.

Most of this is a one-for-one rename, and I keep the logic around each call the same. In both launchOnActivity calls the block becomes `blocked` and the error callback becomes `onError`. The null checks on the result stay in place. A null profile in bindPhone still skips setUserProfile but still saves credentials and finishes. A failure still hides the loading dialog and opens the other-phone login. `Logger.debug` takes the same tag and message. The toast still uses `!!`, so it still throws if the application is missing, and I update the comment to name the new accessor so it stays accurate.

Tracking is the part that needs care. onPause clears the public page data with `setPubTrackData(null)`, the same pairing OtherPhoneActivity uses. In onResume I only swap the accessor to `getTracker()` and leave the `track(TrackData(eventText = ...))` call as it is. OtherPhoneActivity sets its data in onResume with `setPubTrackData`, though, so whether this screen should do the same to match its clear in onPause still needs a look. I am not changing that here without checking what the exposure event is meant to report.

Beyond this file, the renamed helper parameters and `.data` have to exist on the shared launchOnActivity and on the response type. Any other callers still on the old names, such as `launchWithErrorHandler`, need moving too. Tests should check three things. A successful bind saves the profile and finishes. A failed bind hides the loading dialog and routes to other-phone login. A successful token login reaches onLoginSuccess. A tracker check should also show the page data being cleared on pause.